ServerListFetcher is awkward to use. It poses as a suspend function type taking a CoroutineScope it never uses, and its callback returns Any? for no reason. It should be a plain class that callers run through fetch(), with a callback that returns nothing.

Right now ServerListFetcher implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply calls fetch(). That means callers probably hand the object straight to launch or a similar builder as a block. The function-type supertype adds nothing: the scope is unused, and the odd supertype hides what the class is. The callback is typed (String?) -> Any?, which lets callers return values that are silently dropped. I'm dropping the supertype and invoke, so fetch() becomes the only entry point. I'm narrowing the callback to (String?) -> Unit. The CoroutineScope import goes as well.

Every place that launches the fetcher as a lambda object now has to call fetch() inside its own coroutine instead. Callers whose callback lambdas end in an expression of another type probably still compile against Unit, but I need to check each construction site. A test should confirm that fetch() still delivers the selected URL, or null, through the callback.